The activity-result registry cannot be driven by ordinary Kotlin coroutine callers. Its `launch` and its waiting setup expect continuation and suspension-marker types that callers do not have. A caller holding a standard `kotlin.coroutines.Continuation` should be able to launch a contract, get the usual `COROUTINE_SUSPENDED` marker back, and later receive the result.

Right now `ActivityResultRegistry.launch` takes its owner continuation as `Ia.e_2` and declares a suspension marker typed `Jc.a_2`. It is unclear what either type is, but neither is the standard Kotlin coroutine type. The constructor also builds `AwaitCallbackLambda` with `(this, null)`, while that Kotlin class takes a single registry argument, which is now `ActivityResultRegistry`. That lambda now builds a `LaunchContinuation` around a `CancellableContinuation` and on cancellation calls `registry.c(entry)`, so the registry has to line up with it. I'll switch the parameter to `kotlin.coroutines.Continuation`, type the marker as `CoroutineSingletons.COROUTINE_SUSPENDED`, and drop the extra constructor argument. I'm not adding an adapter layer, because the types really are the Kotlin ones.

The `SuspendLauncher` interface, `RegistryDelegate`, `RegisteredLauncher.launch` and `LaunchContinuation` must take the same types, or overrides stop matching. A test should launch with a plain `Continuation` and assert the returned value is `COROUTINE_SUSPENDED`. It should then hand the activity to the waiting callbacks and launch through the resulting `RegisteredLauncher`. Finally, after dispatching a result, it should check the parsed answer reaches the caller's continuation.